The screens with pull-to-refresh and load-more lists call the refresh layout through methods whose names are unclear, such as OooOooO, OooOoo and OooOoO. Nobody can tell which call sets a listener, which stops a spinner, which enables load-more and which marks the end of the data. The account detail screen and the other record screens should use the layout's readable method names, so that the paging code can be read and maintained without changing how any screen behaves.

Today the account detail screen does three things with pvRefresh. In setupListeners it sets a refresh handler that resets pageIndex to 0 and reloads, and a load-more handler that bumps pageIndex first. In showReceipts it stops both indicators. It then turns load-more off and shows the empty view when the first page is empty. Otherwise it hides the empty view, turns load-more on, and flags no-more-data when the page is empty. The logic is fine; the problem is that each step goes through a method with an unclear name, and two of those names, OooOoo and OooOoo0, differ by a single character. I want each call replaced by the layout's readable counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData.

I'll rename in place and not wrap the layout in a helper. A helper would add a layer, and the same calls are spread across FamilyStoreCardRecordActivity, CoinRecordRefundActivity, RechargeDetailActivity, CoinRecordActivity and probably more screens. Each of these has to move in the same step, or the build breaks. Arguments and their order must stay exactly as they are, including the boolean passed for no-more-data and the itemCount > 10 thresholds elsewhere. A test, or at least a manual run, should confirm that for each screen an empty first page shows the empty view, and that an empty later page keeps the rows and marks no more data.